Several things in the power video view misbehave. After the player is stopped, for example when the screen goes to the background, playing again does nothing and the video stays frozen. The volume toggle does not follow the device's real music volume, so muting and unmuting can go out of step. The incoming-call listener stays registered after the player is torn down. Short clips seek far too much per swipe. The wanted result: playback comes back after a stop, the toggle mutes and restores the previous level, the call listener goes away with the player, and seeking scales to clip length.

Right now stop() calls MediaPlayer.stop(), which leaves the player in the Stopped state, but `prepared` stays true. A later play() therefore calls start(), which is not valid from Stopped. The IllegalStateException is swallowed by the catch-all, so nothing plays and nothing reports an error. The fix is for stop() to clear `prepared` and set a new `stopped` flag, and for play() to call prepareAsync() when the player is not prepared but stopped. onPrepared then starts playback as it does on first load. I set both flags after mediaPlayer.stop() inside the same try block, so a stop() that throws does not mark the player as stopped. play() clears `stopped` before preparing, so a second play() during the async prepare does not call prepareAsync twice. onError still only clears `prepared`, so an errored player is not prepared again by play(), which matches today's behaviour. I choose to prepare again rather than rebuild the player because the data source is already set, and Stopped to Prepared is the documented path.

The volume toggle decides what to do from `savedVolume`. That value is read at construction and only overwritten by volume swipes. It says nothing about where the music stream actually is now, for example after a hardware key press, so the toggle can mute when it should restore, or the reverse. I read the current STREAM_MUSIC level on each click instead. If it is above zero, I store it in `savedVolume` and mute. Otherwise the existing path restores `savedVolume`. The field's doc comment has to say that the toggle now writes it too.

The teardown that removes the handler callbacks and clears `handler` never unregisters `phoneStateListener`. The telephony service keeps calling into a dead view, and it keeps the view reachable. Calling `telephonyManager?.listen(phoneStateListener, LISTEN_NONE)` there is the natural counterpart to the registration, and the safe call covers the case where no telephony manager was obtained.

The seek gesture compares `mediaPlayer.duration`, which is in milliseconds, against 60. Almost every clip takes the 60000 ms branch, so a full-width swipe on a twenty-second clip asks for a minute of seeking. The intended bound is one minute, so the comparison should be against 60000. A clip of exactly 60000 ms gives the same result in either branch.

The companion activity also changes how it pauses and resumes, and how it keeps the volume level across mute. That lives in a separate activity, but the mute logic follows the same idea. A test on the power player should pin down three things. First, the music stream set to 5 becomes 0 after one toggle click and 5 again after a second. Second, the player is not playing after pause and stop, and is playing again after restart and resume. Third, the telephony event flags read LISTEN_CALL_STATE while the activity is live and LISTEN_NONE once it is destroyed. The seek threshold probably deserves its own check against a clip shorter than a minute.